In the Robolectric app tests, a network answer that is still in flight when a test ends can be delivered during the next test, into that test's freshly created application. This makes tests influence each other and fail intermittently. Every test should finish its outstanding network work before the next one starts.

The abstract AppTest base class sets up each test in a @Before step that, among other things, grants the location permissions to the Robolectric application. There is no teardown step, and settle() runs the main loop until network answers arrive. If a test returns while a request is outstanding, its answer lands on the main loop later. On a phone the process dies with the app, but here it survives and reaches whatever the next test has set up. The base class is the right place for the fix, so it covers every subclass and no test has to remember it. I'll add an @After method that calls settle(), which drains pending answers while the test's own app is still current.

Draining at the end can also expose hidden dependencies. In WineTest, the flow that opens the wall tab after checking the shared recommendations probably relied on earlier answers arriving at some later point. It should call settle() explicitly before clicking main_tab_wall. To check the fix, run the suite in a row and look for cross-test leakage.